The composition local that provides the navigation controller is referred to as `LocalNavController`, and that name no longer fits the naming convention the project enforces. Every call site across the app should use the new lower-camel-case name, so that builds and lint pass and all consumers stay consistent.

Right now this odds screen composable imports `LocalNavController` from the navigation package and reads `LocalNavController.current` to get the NavController it uses for navigation. The declaration in the navigation package is being renamed to `localNavController`, probably to satisfy a naming rule that flags capitalized top-level properties. Once it is renamed, every import and `.current` read of the old name stops compiling. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave two names in circulation and put off the cleanup.

This file needs only its import and the single `.current` read changed. How the controller is then used stays the same. The same edit is needed in the deep-link responders, the TSP scorecard and playoff nav helpers, BackButton, the profile rows, the notification and preference screens, and tournament overview, along with any remaining references, which I still need to find by search. The check is that it compiles and that navigation still works.